On the home screen, several mutual-fund entry points do nothing when tapped. These are the "all funds" navigation button, fund comparison, fund performance, fund presentation, the SIP and SWP calculators for a chosen fund, and the standalone SIP calculator. The tap reaches the home screen, but no screen opens, so these tools cannot be reached from home. Each entry should open the matching tool. The per-fund tools should go through the screen where the user picks a specific fund, and the standalone SIP calculator should open directly. The fund sales pitch entry can stay as it is for now.

Right now `HomeActivity` has EventBus subscribers for these home items, and they are all marked `sticky=true` on the main thread. For fund comparison, performance, presentation, the SIP calc (`Separator`) and the SWP calc (`Footer`), the method bodies are empty. So are the `openSipCalculator(HomeItemSpacer)` subscriber and the `openAllFundNav(View)` click handler. The events arrive and nothing happens. Nearby handlers like `gotoAllFunds` show the expected pattern: remove the sticky event from `EventBusProvider.getBus()`, then navigate.

Each per-fund tool needs a fund chosen first, so I route all of them through `SellSpecificFundActivity` and pass an integer "action" extra that says which tool to open once a fund is picked. I use 2 for presentation, 3 for performance, 4 for comparison, 5 for SWP and 6 for SIP. These numbers have to match whatever `SellSpecificFundActivity` reads from its intent, and I still need to check how it handles that key and those values. `openAllFundNav` starts the same activity with no extra, so the activity probably treats a missing action as plain browsing, which I also need to confirm. The standalone SIP calculator doesn't need a fund, so it goes straight to `ActivityPremiumCalculator`. I considered giving each tool its own activity, but that would duplicate fund selection five times. One selector with an action code keeps the home screen thin.

Removing the sticky event in every handler matters. These subscribers are sticky, so if the event stays on the bus, the handler fires again whenever `HomeActivity` re-registers, for example after coming back from the opened screen or after a rotation. That would relaunch the tool in a loop. The removal therefore comes first in each body. `openFundSalesPitch` stays empty because it is out of scope. Its event is never removed, so it will sit on the bus, but that matches what happens today.

The subscribers use unusual event types for two handlers (`Separator`, `Footer`) and `HomeItemSpacer` for the SIP calculator. Why these classes are used as events is unclear, but I'm keeping the existing subscriber signatures so that whatever posts them keeps working. The only other edits in this file are the two imports, and no other files need to change as long as both activities are already declared in the manifest, which I should verify.

Tests should post each event type and assert three things: the right component is started, the "action" extra has the expected value (no extra for the all-funds button and the standalone calculator), and the sticky event is gone from the bus afterward. That last check ensures re-registering `HomeActivity` does not start the activity a second time.